Several adapters in the app name their override parameters with meaningless single letters such as i, i2, l and b. In MallServiceAdapter this hides a real distinction: onCreateViewHolder receives a view type, while onBindViewHolder receives an adapter position. Yet both read as "i", and the banner check in each looks identical. That makes the banner/service split easy to misread and easy to break. The parameters should carry their real meaning (viewType, position, and so on), with behaviour left exactly as it is.

In MallServiceAdapter, onCreateViewHolder tests "i == 0 && topServices.size() > 0" to decide whether to inflate the banner layout. onBindViewHolder tests "i == 0 && topServices != null && topServices.size() > 0" to decide whether to cast to BannerViewHolder. The first "i" is a view type and the second is a position. The method comment already says the create path depends on getItemViewType giving type 0 only to the banner row. With both called "i", a reader has no way to see that one check is about types and the other about rows. The services lookup also subtracts topServiceNum from "i", and that only makes sense once you know it is a position.

The fix is to rename the parameters to viewType and position. Every use inside the bodies follows: both banner tests, the services.get lookup, and the logo URL lookup. I am deliberately not changing logic. One tempting cleanup is to make the two banner checks identical, since one null-checks topServices and the other does not. Another is to drive binding from getItemViewType. Both would be behavioural changes, and I want this to stay a pure rename.

The same naming problem exists in sibling adapters, so I apply the same rename there. That covers MyServicesAdapter's create/bind pair, getItem/getItemId/getView in OfflineBookAdapter, getItemId/getView in StudyRecordAdapter, and OfflineCatalogAdapter's slide callbacks. In those callbacks i, i2, l and b become position, offset, id and open. Java parameter names are not part of the override signature, so callers are unaffected. The main risk is missing a reference inside a body. There is also a scoping risk: if a renamed parameter collides with a field called position or parent, the field would be shadowed, and I still need to check for that. No new tests are needed; existing list rendering, including the banner row at position 0, should behave unchanged.